The summary table of event counts breaks when it has no filled rows. When its maps are set, the table and its sorter do not always show or sort the new rows. The empty table should display without trouble and refresh properly, so that users see current counts.

The table model in SummaryTablePanel takes each column's class from row 0. When that cell is null, getColumnClass returns null. JTable and its row sorter expect a real class there, so an empty table, or one whose first row is not yet filled, can fail when it looks up renderers or comparators. Returning Object.class in that case is the neutral choice. It keeps the existing behaviour, where the class becomes Integer once the maps are set, and it avoids hard-coding Integer for columns that may still be empty.

The method that fills the rows calls setRow for each map but never notifies listeners. The view and the sorter therefore keep stale row counts and ordering. Firing fireTableDataChanged once after the loop is simpler than firing an event per row, and it makes the sorter re-sort all rows. A test should build the panel with no maps and check that it paints and sorts. It should then set the maps and check that the row count and the sorted order match the new counts.